The accessibility service, and several other classes such as the theme editor, the control center and the animation helper, keep lazily created objects in a project-local lazy holder. The Kotlin standard library already provides the same behaviour. Keeping a second hand-rolled version means more code to maintain and read. The goal is for all these classes to use the standard Kotlin lazy type instead, with callers seeing no change in behaviour.

Right now ServiceAccessibility builds a LazyState around a RepositoryProvider in its constructor and stores it in repositoryHolder. getRepository() calls get() and casts the result to WeatherLockscreenRenderer. The initializer is passed straight into LazyState. That suggests it already has the function shape Kotlin's lazy factory accepts, but I still need to confirm that RepositoryProvider and the other factories (LazyFactory, UiActionTask, LazyStateInitializer) implement kotlin's Function0. I'll change the field type to kotlin.Lazy, build it with LazyKt.lazy(init), and read it through getValue(). The cast stays, because the field is a raw Lazy. The default lazy is synchronized. That should be no looser than before, though I should check how LazyState handled concurrent first access so I don't change semantics silently.

This is not a one-file edit. Every class that declares or builds a LazyState has to switch at the same time, including the EditThemeActivity fields, ControlCenter's handlers and Animated's animatorPool. Every caller of get() on those fields must move to getValue(). Once nothing refers to LazyState, the class can probably be deleted. A test should check two things: the initializer runs once, and only on first access to getRepository(), and repeated calls return the same instance.